The user-info editing screen fails silently in several places. If a server response cannot be parsed, nothing happens and the user gets no feedback. After a nickname is changed successfully, the locally cached user info still holds the old nickname, so other screens show a stale name. The avatar picker's confirm button sends a request even when no avatar tile has been chosen. The screen should tell the user when an operation fails, keep the cached nickname in sync after a successful change, and ask for an avatar choice before uploading.

Several of the network callbacks in ModifyUserInfoActivity catch Exception and do nothing. The load path that parses the user info, the upload path that runs off the UI thread, and the bind/modify callback all leave the user with no signal when parsing throws. I'll add a response for each. The initial load calls showReloadView() so the user can retry instead of staring at an empty form. The upload path runs on a background thread, so the "操作失败" toast has to go through runOnUiThread. The other callback already runs on the main thread and can show the toast directly with mContext.

In the success branch where the result equals "0000", the code shows the message and then updates at most one label, QQ or WeChat. It never touches the cached user. When nickname is non-empty, I'll write it into mBean and save it with UserUtil.setUserInfo(mBean). An empty nickname means this call was a bind, not a rename, so the cache stays as it is.

The avatar popup's btn_confirm currently sends whatever uploadAvatarUrl holds. Before any tile is tapped, that is probably empty or null. Checking it with TextUtils.isEmpty and returning early with a "请选择头像" toast is cheaper than letting the server reject the request. It also keeps the popup open, and the popup still closes only on "0000". I'll update the comment above the listener to match. Tests should cover several things: confirm with no tile chosen shows the toast and sends no request, a successful nickname change updates the stored user, a QQ or WeChat bind leaves the nickname alone, and malformed JSON produces the toast or the reload view.